The Contact Us screen has several rough edges. Tapping the call icon asks for the phone-call permission, even though it only opens the dialer with our number filled in. If the user declines, nothing happens at all. Tapping the address crashes the app on devices without Google Maps. When fetching contact details gets an empty response, the screen stays blank with no explanation. Leaving the screen before the fetch finishes can also lead to a crash. The call icon should always open the dialer without asking for a permission. A missing maps app should produce a short message instead of a crash. An empty response should show the usual connectivity alert. A late result after the screen is gone should be ignored.

The call helper builds an ACTION_DIAL intent with a tel: URI. On API 23 and up it checks CALL_PHONE with ContextCompat and requests it when it is missing. On API 23 and up, it only calls startActivity once the permission is already granted. ACTION_DIAL just opens the dialer with the number prefilled, so it needs no permission. The check is a leftover that blocks the first tap and blocks every tap once the user denies it. I'll drop the whole version branch and start the intent directly. That also lets the Manifest, PackageManager, Build, ActivityCompat and ContextCompat imports go. I considered switching to ACTION_CALL to "justify" the permission, but dialing without the user confirming is not what the screen is for.

The map case sets the package to com.google.android.apps.maps and calls startActivity unguarded. With no such app, this throws ActivityNotFoundException. ActivityNotFoundException is already imported, so I'll catch it and show a Toast saying Google Maps is not installed. I could fall back to an unpackaged geo intent instead. For now I'll keep it simple and just tell the user.

In the AsyncTask's onPostExecute, the body only handles response.length() > 0. An empty response silently does nothing. I'll add an else branch that reuses the existing alertDialog with the same "Internet not available…" message used elsewhere for connectivity failures. onPostExecute can also run after the activity has gone away, and showing a dialog on a destroyed activity probably throws. An early return on isDestroyed() covers that. isDestroyed needs API 17. The project's minSdk still needs a look to confirm it is at least that.

The test has to change with the behaviour. The existing ContactUs test asserts that the first tap on imgcall requests CALL_PHONE and does not start ACTION_DIAL, then grants the permission and taps again. Instead, the test should explicitly deny CALL_PHONE and confirm that a single tap on imgcall still starts an intent whose action is ACTION_DIAL. That pins down that the permission plays no role. The assertNotEquals import becomes unused. Tests for the missing-maps Toast and the empty-response dialog would be worth adding too.